The reauth and PIN pad code looks up resources by raw integer IDs such as 2131952086 and 2131231160. These include the network alert title and message, the reauth alert title and message, the create-PIN prompt strings and the pin pad dim alpha. Nobody can tell which string or drawable a dialog shows without searching generated tables. The numbers also break silently whenever resource IDs are reassigned. I want every such lookup to refer to its resource by name, so the code reads clearly and keeps pointing at the right resource after a rebuild. Behaviour must not change.

ReauthActivityListener builds several dialogs from hard-coded integers. The two MessageDialogFragment alerts each pass two string IDs and one drawable ID. The ChoiceDialogFragment confirmation passes four string IDs after the account. The expand branch reads a float from a dimen ID. These values are only valid for one specific build of the resource table. Any added or removed resource can shift them, and the result is a wrong string or a crash rather than a compile error. They also make it impossible to check, for example, that the second alert (the one whose key handler is a DialogKeyHandler with 3) really shows the generic reauth text and not the network text.

My fix is to swap each literal for the matching symbolic R reference: R.string, R.drawable and R.dimen. I'm not introducing local constants that mirror the numbers, because that keeps the fragility and only moves it. Extracting a helper would also change more than this needs. Each name has to match the resource the integer currently resolves to. So I'll map every number against the generated R class and check the argument order: title before message, and for the ChoiceDialogFragment, title, description, accept, decline. Getting a pair backwards would compile fine and still show the wrong text. Everything else stays as it is, including showNow, the "alert_message_fragment" tag, the key listeners and the non-cancelable setup.

The same cleanup belongs in the related PIN pad, notification, boot and monogram code, so that no raw IDs are left. Each resource name also has to exist in the resource files, or the build fails. For tests, a UI or instrumentation check should confirm that each alert shows the expected title, message and icon. It should also confirm that the create-PIN prompt's buttons carry the accept and decline labels in the right positions. Compiling is the first check that every name resolves.